The register-redirect response handler still calls the request's old generic error method and the old register entry point. Those callback interfaces now use distinct names, so this handler no longer matches them. It needs to follow those names while keeping exactly the same success and error behaviour.

Today the handler treats 1001 as the only success code. For any other code it passes the code and raw body to this.request.onError and returns. On 1001 with a "result" field, it stores the server values into AppConfig2.userId, deviceId and token, then calls callback.register with the saved registration fields. A 1001 response without "result" still goes to the error path and carries 1001. The callback interfaces are probably being renamed because classes like ActivityCallbackHandler implement many interfaces at once, and a generic onError collides between them; NicknameCallback, for example, has its own onError(int, String). So I switch to onRequestError and registerAccount rather than keeping shims.

Nothing else should move. The 1001 check, the AppConfig2 assignments and the argument order stay as they are. Every implementer of the request and register interfaces still needs a look so it overrides the new names. A test should pin down three cases. A non-1001 code goes to the error method with its code and body. A 1001 response without "result" goes there with 1001. A 1001 response with "result" calls registerAccount with the same arguments, in the same order.